The prompt layout content (the illustration/title/close variant and the app-update variant with image row, title, description and two buttons) works against a constraint-layout scope typed with an unclear name, `ir4`, and reaches it through one-letter members. Nobody can tell which call resets the scope, which creates references, which attaches constraints, or what value is compared to decide when to fire the helpers-changed callback. The content should use the real ConstraintLayout Compose scope and its named operations. It must keep the same layout, the same test tags and the same callback behaviour, and it must still match the scopes its host composables remember.

Today `PromptContent` stores its scope as `ir4` and takes it in both constructors. In each variant's composition body it reads `scope.b` into `helpersHashCode` and then calls `scope.e()`. It gets a reference provider from `scope.d().b as ir4` and calls `c()` on that provider once per child. It attaches constraint blocks with the static-looking `ir4.b(modifier, ref, block)`. At the end it compares `baseScope.b`, read through a `fr4` view of the same scope, with the saved value. When they differ it schedules `SideEffect(onHelpersChanged)`. These calls line up with what ConstraintLayout's `ConstraintLayoutScope` does, in this order: read the helpers hash code, reset, create refs, constrain a modifier to a ref, and compare the base scope's hash afterwards. The code works, but the names hide that behaviour.

The cause is only that the type and its members carry names that say nothing. The host composables `HtmlInfoSection` and `TitleSubtitleBanner` build and remember the scope object themselves, and they are moving to `ConstraintLayoutScope()` at the same time. The scope `PromptContent` receives is probably one of those remembered instances, so its field and both constructor parameters have to take `ConstraintLayoutScope` too, or the types stop matching.

I map each member onto its named counterpart. `b` becomes `helpersHashCode`, `e()` becomes `reset()`, `c()` becomes `createRef()`, and the `fr4` view becomes `ConstraintLayoutBaseScope`. `d().b` is the awkward one. The library's `createRefs()` returns a destructurable holder and not a scope. I still want the call to happen in the same place, because it probably has side effects on ref allocation. So I call `scope.createRefs()` and then go on with `scope` itself to produce the individual refs. The second call, for the title and description refs in variant 1, stays a separate call so the grouping matches the present code. For constraints I could write a small helper that mirrors `ir4.b`. Using `with(scope) { modifier.constrainAs(ref, block) }` reads as normal ConstraintLayout code, though, and needs no new symbol. The blocks are built and remembered as `(Any?) -> Unit`, so each one needs an unchecked cast to `ConstrainScope.() -> Unit` when passed in. The runtime shape is the same one-argument function, so the cast should hold.

Edge cases: the hash must still be read before `reset()`, and `baseScope` must still point at the same object. Otherwise the before-and-after comparison would always or never fire the side effect. In variant 1, `baseScope` is assigned partway through the body, and that placement stays the same. The close modifier, title modifier and button modifiers wrap the constrained modifier inside `t5c.l`, `up4.N` and `nuh.e`. The constrained call has to sit exactly where `ir4.b` sat, so padding and tags apply outside the constraint as they do today. I leave the other opaque helpers (`qme.u`, `tse.A`, `dlk.a`, `uek`) alone. They are not part of the scope.

Beyond the two host composables, I still need to check every other place that constructs `PromptContent` or declares `ir4`/`fr4` variables. Any such place must pass or hold a `ConstraintLayoutScope`, and the imports for `ConstraintLayoutScope`, `ConstraintLayoutBaseScope` and `ConstrainScope` must be present.

A test should compose both variants inside a real ConstraintLayout. It should assert that the image, title and close button (by `duj.BTN_CLOSE.id`) are placed, and in variant 1 that `app_update_title`, `update_now_btn` and `remind_me_later_btn` exist and respond to clicks with `onUpdate` and `onRemindLater`. It should also pin down that `onHelpersChanged` runs only when the helpers hash changes across a recomposition, not on every pass.